The listener that runs on every navigation destination change is hard to read and maintain. It implements the navigation callback and calls the navigation, collection and transition APIs through short, unclear names such as `NavController.b`, `e`, `n`, `l`, `k()` and `e.s.l`. Its toolbar clean-up also copies private transition bookkeeping by hand. The listener should use the normal AndroidX and Kotlin APIs under their real names, and the main activity's tab-history list should be reachable by a clear name.

Behaviour must not change:
- each newly selected tab is recorded once;
- a book page that belongs to another tab is backed out of;
- running toolbar transitions are ended.

The goal is code that can be understood and covered by screen tests.

Today `NavDestinationListener` implements `NavController.b`, and its callback is a method called `e` that takes a destination of type `n`. The body does three things. First, it reads the last entry of `MainActivity.selectedItemHistory` through the unclear helper `i.k.e_2.j`. It appends the bottom navigation's selected item only when there is no last entry or the last entry differs, so repeated events on the same tab add nothing. Second, it compares the destination's `l` field with `R.id.bookFragmentForBookmark` and `R.id.bookFragmentForIndex`. When the selected tab is not the matching one, it sets `PoetryState.isNavigatingBack`, calls `navController.k()` to pop, and clears the flag. Third, it removes the toolbar from `l.c` and walks a copy of the running-transition list backwards, calling `o(toolbar)` on each entry.

None of these names say what they mean, so the listener cannot be checked against the navigation library's contract. The steps map onto public API:
- `NavController.OnDestinationChangedListener` with `onDestinationChanged(NavController, NavDestination, Bundle)`;
- `NavDestination.getId()`;
- `popBackStack()`;
- `CollectionsKt.lastOrNull`;
- `TransitionManager.endTransitions(toolbar)`.

I also want the history list under a name that says what it holds. I am renaming `selectedItemHistory` to `MainActivity.topLevelDestinationIds`, and the new main-screen test clears that list in its setup.

For the toolbar step I could keep the hand-written loop with readable names. However, it reaches into the transition manager's pending map and running-transition table, which are internal details. As far as I understand, `endTransitions` does that same work: it drops the pending entry and ends running transitions from a copy, last first. So I keep the comment about copying and reverse order and let the library own the mechanics.

Edge cases:
- **Empty history:** `lastOrNull` returns null, so the first tab is always recorded, which matches today's null check.
- **Nested callback:** `popBackStack()` called inside the callback probably fires this listener again for the destination underneath. The flag is true only during the pop, so other code that reads `PoetryState.isNavigatingBack` still sees it only then.
- **Unchanged logic:** the two back-out conditions and the tab comparison stay the same; only the accessor names change.

Everything that still refers to `selectedItemHistory`, or registers the listener under the old interface name, has to move to the new names. `MainActivity` at least needs a look.

Tests should pin down the following:
- each tab selection records the tab exactly once, and reselecting it adds no entry;
- landing on `bookFragmentForBookmark` while another tab is selected pops back, and the same holds for `bookFragmentForIndex` away from the index tab;
- `isNavigatingBack` is false again afterwards;
- each tab still shows its own screen.